The user page tests check the menu and the account e-mail but never what a signed-in user sees about their membership or devices. A paid account should show its VIP with the end date ("VIP until …"), and the delete control on another device's row should read "Remove". These visible texts need pinning so they do not silently regress.

The account test now checks only the menu ids, that UserAccountFragment is current, and the user_info text. The user_pay text is never read, so a paid order could show the wrong wording or no date and the test would still pass. I'll build the expected text the way a user sees it: format account.vipExpire with "yyyy/MM/dd" in the default locale, then compare against "VIP until $end". Using the same default locale and time zone that the page probably uses keeps the test from breaking on a day boundary or a different date order. If the page formats the date another way, this check will show it.

In the device manager test I already pick the single visible user_device_manager_item_del, since the current device's own control is GONE. I'll cast it to TextView and check that it reads "Remove" before clicking it. The rest stays as it is: the click, waiting for one row and one device, and the remaining row's delete control being GONE. As with the settings rows, which show an option's name while its code is what gets stored, the point is to check the shown text, not an internal value.